The survey and push-notification models carry a profile ID and a full set of setters that the app never uses; they are only ever filled from server JSON and read. Trim them down to what is actually read, to cut dead code.

Survey holds SurveyID, ProfileID, SurveyName and Description, each with a getter and a setter. Gson fills these fields directly through reflection on the annotated fields, so the setters play no part in parsing. The app probably only reads the ID, name and description, and never uses ProfileID at all. PushNotification has the same shape. I am cleaning up the model classes more broadly, merging the duplicated category and add-on item fields into shared parents. These two models have no such twin, though, so the right step here is simply to remove code.

For Survey, I keep the @SerializedName/@Expose fields and getters for SurveyID, SurveyName and Description. I drop the ProfileID field and its accessors, along with every setter. If the server still sends "ProfileID", Gson skips keys with no matching field, so parsing is unaffected. I still need to search for any caller of getProfileID or the setters, in adapters, database code or tests, before deleting them; a clean compile will confirm that. A test should parse a sample survey JSON, including ProfileID, and check that the three getters return the expected values.